Several local variables in the HSM setup and provider code have misspelled or misleading names. Examples are "partion" in the CloudHSM setup, "kingRing" holding a project or location id, "temp", "omnipotent" and "cls1". They make the code harder to read and review. Each should say what it holds, with no change in behaviour.

In the CloudHSM setup flow, the value returned by setPartition() goes into a local named "partion". That local is then passed as the first argument to AWSCaviumProvider.autoLogin along with the user and the ScramblyPassword. The misspelling is harmless at runtime, but it looks like a typo for something else. It sits next to code that handles credentials, where readers should not have to guess. I'll rename it to "partition" at the declaration and at its single use in the autoLogin call. The comment about the partition never being prompted for stays as it is.

This is part of a sweep over similar names in sibling classes. In the Google setup handler, "kingRing" becomes projectId and locationId. In the Ingrian session config, "temp" becomes hsmPassword. In the Luna exception check, "cls1" to "cls4" get descriptive names, and the two validator locals in the startup check each become "validator". Each rename is local to a method, so call order, prompts and return values are unchanged. There is no new behaviour to test. Compiling and running the existing setup and validation tests should be enough to confirm nothing moved.